MiscUtils is a grab-bag: besides genuinely shared helpers like EMPTY_ARRAY and LOCK, it carries the coroutine job machinery's internal state markers and empty states, plus the routine that unboxes a wrapped job state. Nothing in the app uses these. Their presence makes MiscUtils harder to read and suggests they are general-purpose. They should live apart from the app's utilities, with unchanged values and behaviour.

Today MiscUtils holds seven job-state fields. Five are ThreadContextSymbol markers: COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED. The other two are EmptyState instances, EMPTY_NEW (inactive) and EMPTY_ACTIVE (active). It also has unwrap. That function returns the inner value of a WrappedValue. It falls back to the value itself when the argument is not wrapped, and also when the inner value is null, so a wrapper around null comes back as the wrapper and not as null. All of this belongs to the coroutine library's JobSupport state handling. I plan to move the fields into one object of their own and unwrap into another, each labelled as library internal. Deleting them is not an option, since the job code still needs them. I also considered a nested object inside MiscUtils, but that would keep the coupling I'm trying to remove.

The fields keep @JvmField and unwrap keeps @JvmStatic, so Java-style static access continues to work. Callers that still reference MiscUtils.COMPLETING_RETRY, MiscUtils.unwrap and the rest need a look and must be repointed. I expect those callers are only inside the coroutine code. Identity matters for these symbols, because state checks probably compare by reference. Each must exist as exactly one instance, and nothing may keep an old copy. A test should pin down that unwrap returns a wrapper with a null inner value unchanged. It should also check that the empty states' active flags are still false for EMPTY_NEW and true for EMPTY_ACTIVE.